The formatter does not put an architecture definition on a line of its own, so serialized models can run one onto the end of the previous element. Each architecture should start its own line, and the room example should include a second architecture so that this case is exercised.

The formatter already wraps before the element-definition rule, before data objects and before activity flows. Architecture definitions are probably parsed through a rule of their own that the element-definition wrap does not catch, so I add a matching line wrap before the architecture-definition rule. Only wrapping is affected, not how anything parses. While I am there, I correct the sequencer comments on the logical, conditional, increment/decrement and ToInt/ToString methods. They should say that these methods also serve the expression rules above them and, for the logical forms, a parenthesized operand. These are comment-only changes.

To exercise the wrap, the room model probably gets a second architecture declared right after RoomSystem. The standalone setup test compares the exact, ordered list of element names in the second package's architectures against List.of. That means "Building" must appear between "RoomSystem" and "CalcCmd", and no other entry may move. The allocation checks that follow still expect DecideCmd at index 0 and an activity allocation at index 1. So the new architecture must not disturb the allocation table, and the test should keep pinning both the name order and those allocations.